The members injector for NewUserCardBSDF implements a generic interface named `a`, imported from `d.a`. Sibling injectors use `a` from other one-letter packages (`f.a`, `g.a`). So it is unclear which contract each injector satisfies, and it may not fit what Dagger expects. NewUserCardBSDF's injector should plainly implement Dagger's own member-injection interface, like the other generated injectors.

Right now NewUserCardBSDF_MembersInjector implements `a<NewUserCardBSDF>` from `d.a`, and its static `create` returns that same `a` type. It holds a Provider of CheckUserEndPointsVersionManager and writes that value into the fragment's field. NewUserCardFragment's injector uses the identical `d.a` type. The iban injectors use `f.a` and the request-money one uses `g.a`. Nothing in the name says whether these interfaces match or whether any of them is Dagger's contract. That makes the injectors hard to read and risky for any code that expects a `dagger.MembersInjector`.

Java has no type aliases, so I am pointing the import at `dagger.MembersInjector` and using it in both the implements clause and the return type of `create`. I am doing the same across all the sibling injectors so they agree. I still need to check two things. The injection method in the rest of this class must match MembersInjector's method signature. Any callers that store the result of `create` as `a` will need their types updated. A test should confirm that `create` yields a `MembersInjector<NewUserCardBSDF>` and that injecting sets the manager from the provider.